The effect view's running state is now exposed as a function, isRunning(), instead of a readable property. Callers across the app still read it as a property, so they no longer build. Every caller needs to query the running state through the new form.

In MiteViaFunSeatChoiceItemView, renderUser only starts the cap effect when binding.effectViewSeatCap.isRunning is false, so a repeated call does not restart it. stopChoiceAnim calls stopAnim only when the effect is running. Both read isRunning as a property. With the effect view's API probably changing from a getter-style member to an ordinary function, that property syntax stops resolving. The fix is to call isRunning() at both sites. The guard logic stays the same: the negation in renderUser and the plain check in stopChoiceAnim.

The same edit is needed everywhere the effect view, or the walrus player's animView, is queried. That includes the Compose PAG wrappers, chat backgrounds, seat wave views, the gift dialog and the player's own running check. Null-safe calls such as effectView?.isRunning() == true keep their shape. I'd rather update the callers than add a compatibility property back, which would leave two ways to ask the same thing. No behaviour should change, so the thing to pin down is that a second renderUser call does not restart an already-running cap, and that stopChoiceAnim still stops a running effect.